The balance record screen's pull-to-refresh handling should live outside the fragment, as its own listener in the same package, like the response and error listeners already do. Pulling down must still reload page 1, and pulling up must still request the next page.

Right now `loadRecords` is private. It queues `BalanceRecordApi.createRecordRequest(page, ...)` with a `RecordResponseListener(this, page)` and a `RecordErrorListener(this)`, which already take the fragment as a constructor argument. A top-level refresh listener in this package cannot call a private method. So I relax `loadRecords` to package-private rather than public, and do the same for `BalanceRecordAdapter` so package classes can refer to its type. I prefer this to adding forwarding methods on the fragment: it keeps the fragment's surface small and matches how the other listeners reach it.

The listener also reads `fragment.page`. That field's visibility still needs a look. The pull-up case depends on `page` meaning the last page shown, so page + 1 is right. A test should pin two things: pulling down calls `loadRecords(1)`, and pulling up calls `loadRecords(page + 1)`.